The networking code calls the HTTP client library through short, unclear names such as `ae.a_2`, `d.b.a_2` and bare `a()` and `b()` calls. It is hard to read, and it does not build against the published okhttp3 artifact and its logging interceptor. The API client setup should use the library's normal public classes and methods. The behaviour must stay the same: the same connect and read timeouts, and the same Retrofit base URL, call adapter and converter. Everyone working on the network layer should be able to tell what each call does.

Today `ApiClient` builds its client through `ae.a_2`. It calls `a(10000, MILLISECONDS)` and `b(10000, MILLISECONDS)`, then passes `clientBuilder.a()` into `Retrofit.Builder`. It also creates a `d.b.a_2` logging interceptor set to a BODY level. The letters hide meaning, and the same name `a` stands for different operations. On the builder it takes timeout arguments, and with no arguments it returns the finished client. So I have to map each call by its arguments and position, not by its name. From how they are used here, the first timed call is the connect timeout, the second is the read timeout, and the bare call builds the client. I'll rewrite them as `connectTimeout`, `readTimeout` and `build` on `OkHttpClient.Builder`. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.

I'll use the real okhttp3 types rather than wrap the unclear ones behind helpers. A wrapper would keep the unclear types around, and Retrofit already expects an `OkHttpClient`. The interceptor is still built but never attached to the client, as the existing comment says. This rename doesn't change that, and it deserves its own look.

The same types are used elsewhere, so the switch has to happen across the project at once. `ImageUploader` needs `MultipartBody`, `Request.Builder`, and `newCall`/`enqueue`. `HttpHelper2.postWithBody` should take a `RequestBody` and read `isSuccessful()` and `body()`. Every `x.a_2` form builder becomes `FormBody.Builder` with `add`/`build`. The other `HttpHelper2` entry points that take these form bodies need checking too. A test should pin that the built client has 10000 ms connect and read timeouts, and that Retrofit still uses the same base URL and factories.